The page where a new user completes their profile has tests for missing fields and the gender picker, but nothing checks the grade grids. Nothing confirms that the middle-school grades appear next to the primary ones, or that tapping one marks it as chosen. A regression there would slip through unnoticed, so we want test coverage that upper grades show and can be picked.

The existing ImproveInfoActivityTest saves login info, opens ImproveInfoActivity through the test server and checks the incomplete-info toast and the gender dialog. Grade selection is untested. The page has two grids, gv_small and gv_middle, and each cell probably uses a tv_improve_gridview text view whose colour changes when it is selected. I want a new test that logs in a user the same way the other tests do, opens the page and waits until gv_middle is laid out with a non-zero height and shows "七年级". It should also check that gv_small shows "一年级", so both grade bands are pinned.

Then it clicks the first item in gv_middle with performItemClick and waits until that cell's text colour equals R.color.white. That colour is the visible sign that the grade is picked. I use TestBackend.await rather than a direct assertion because the grids may fill after a network load or a layout pass. Checking getHeight first avoids reading children before they exist. The test needs GridView and TextView imports. No production code should need to change, though the white-on-select assumption is worth a second look in the adapter.